The payment screen's public fields have opaque names: U for the session-time label, V for the countdown timer, and a0 for the activity-result launcher. Code and tests that use them are hard to read and easy to misuse. The fields should have descriptive names that say what each one is.

SessionTimer reaches into MainUIActivitySSLC through the public fields U and V. On every tick it writes "Session Time: " plus mm:ss into U. In onFinish it sets U to "00:00", cancels V, and relaunches the main activity with CLEAR_TOP. The activity also assigns a0 in onCreate, launches the pay-later screen through it, and cancels V in onDestroy. None of these names explains itself. I'm renaming them to sessionTimeText, sessionTimer and paymentPageLauncher. Each name follows the field's role: the tv_session_time view, the SessionTimer instance, and the launcher whose RESULT_OK result closes the screen.

This is a plain rename with no change in behaviour. Every reference has to move together: the field declarations, onCreate, the pay-later click handler, onDestroy, both SessionTimer callbacks, and MainUIActivitySSLCTest, which reads U's text. Because the fields are public, other files probably reference them too and still need a search. The existing test pins the result: after two seconds the label still starts with "Session Time: 09:5".